The hack duration for the droid's terminal hack is written as a bare 1200 in several places: in the goal's stop check, in the tick completion check, and in the HUD progress bar. If someone retunes the duration in one place and misses another, the hack and its display drift apart. The goal should read a single shared duration. While in the goal, its continue-check should be tidied up without changing what it does.

Today HackTerminalGoal compares droid.getHackTicks() against a literal 1200 in two places. In the stop method it cancels hacking only below that count, because by then completeHack has already cleared the hack state. In the tick method it calls completeHack once progress reaches that count. The HUD divides by 1200.0f to fill the bar. Three copies of the same number is the problem. I'll point all of them at DroidEntity.HACK_DURATION_TICKS, and the HUD change goes with it. I'd rather put the value on DroidEntity than keep a private constant in the goal, because the HUD needs it too and the droid owns the hack state. One thing to watch at the boundary: stop must keep using "less than" while tick keeps using "at least", so a hack that has just completed is never cancelled.

In method_6266 I'll inline the socket-position local and the initiator UUID. That makes the UUID import unused, so it goes. Behaviour stays the same. The goal still continues when the socket is valid and either no owner is found or the owner is within OWNER_ABANDON_DISTANCE_SQ. A test should pin that completion fires exactly at the duration and that stopping after completion does not cancel.